The parameter names and doc comments in the assessment review DAO interface do not match what the methods actually take. Several methods say they take a control id or a persona id when they are keyed by an assessment review id or a username. addReviewers documents a "promotedTo" value where a reasons string is passed. This misleads implementers and callers about which identifier to pass. The interface should name each argument for what it really is, without changing any signatures' types or behavior.

Today the AssessmentReviewDAO interface declares getStates, exists, reviewerAccept, reviewerReject and getAssessmentComments as taking a controlId. The two- and three-argument methods also name their other arguments userId, personaId or description. From how the rest of the DAO layer is being aligned, these methods probably operate on a single assessment review record. So the first argument should read assessmentReviewId, and the text arguments should be comments and reasons. addReviewers' third argument and its javadoc talk about promotedTo, but it records reasons. getEntityIds is looked up by a username, not a persona id.

The fix is purely renaming parameters and correcting the one javadoc line. Java interface parameter names are not part of the signature, so implementations and callers keep compiling and nothing changes at runtime. I am not altering types or throws clauses. The notes that reviewerAccept and reviewerReject throw the broader ControlException stay as they are. I am doing the same in the sibling interfaces, AssessmentDAO, TestDAO, SignoffableObjectDAO, MessageDAO and RegistrationDAO, so the naming is consistent across the layer.

The real risk is positional: if an implementation actually treats the second argument of reviewerAccept as a user id, the new names would document the wrong meaning. I still need to check each implementing class and its callers. I should confirm which value sits in each position and rename implementation parameters to match where useful. There is no behavior to test. A compile of the whole project, plus existing tests for the implementations, should pass unchanged.